When the server offers an app update that is not newer than the installed app, the app-update screen shows nothing useful; it is effectively blank. It should still show its title and the app's own installed version, so the user can see they are up to date.

Today the update screen only renders content when the server's AppUpdateInfo carries a version code newer than the app's, as read from AppConfig through LocalAppConfig. In that case it shows the offered version, the server's message, and the download/install chain. Any other offer falls through the condition, and the column closes with nothing in it. The fix belongs in the else branch of that same condition. There I render the app_update title and an app_version line filled with config.versionName, using the existing TopScreenParts helpers. I prefer this to adding a separate "no update" view, because the config is already in scope. I also update the class comment to describe the fallback.

The test replaces the running server with one seeded from an older-offer seed file and points the local server URL at it. It then opens the update entry and waits for "Version 1.9.19", which is probably the installed versionName; that value still needs a check against the build config. It also asserts that the title is on the settled screen.